The Atlas GUI error-monitor test currently has to set up its own symbolic link to the `db` folder before it runs, so that the program can find its error lists. That is a side effect on the build tree and fails where symlinks aren't allowed. The test should rely on the standard setup, with no filesystem fiddling of its own.

Right now f_errorMonitorReportsAnErrorFromTheAtlasList builds a path from Constants.PDE_PATH plus "..", "db". When run from the classes folder, that resolves to target/db. If the path doesn't exist, the test creates a symbolic link there pointing at the project's ../db. This is a workaround in the test. It writes into the output tree, needs symlink privileges, and hides how the error lists are actually located. Since no other code file changes here, the db lookup is presumably already handled elsewhere, likely by the build or the shared test support. I still need to confirm that before dropping the link.

So I'll delete the link-creation block and its comment. That also removes the now-unused imports of Files, Path, Paths and Constants. The rest of the test stays as it is: it writes 0x00022000 to config offset 0x70 on the upstream port (bit 17, a non-fatal error) and checks what the error monitor reports. If the test still passes after this, the lists are found without the test's help. If it fails, the problem is in the environment setup and should be fixed there, not here.